The picture channel's waterfall page loses its pictures when the page is rebuilt. Each rebuild starts the channel empty and makes it fetch again. The pictures a channel last showed, and each content card's data, should be kept in the shared card data manager by card id so the page can come back with them.

Today CardDataManager holds a newsCache keyed by category, holding the last news list per category. It has nothing for picture channels. PicCardData used to be a plain Serializable holder and is becoming a BdContentCardData with a list of BdContentPictureModel. The picture handler, once a list arrives, wants to store a copy of the fragment's pictureModels under the card's id. So I add pictureCardMap, a SparseArray of picture lists keyed by (int) card.id. I also add contentCards, a SparseArray of BdContentCardData lists whose first item is the card's own data. That follows the pattern newsCache already uses. I could have reused newsCache, but it is typed to news models and keyed by category, not by card id.

These are public final fields with no synchronization. Whoever writes them should probably do so on the main thread, as the handler does. Writers should store copies so that later edits to the live list don't show up in the cache. A test should check that the list stored under a card id comes back as a separate copy, equal by server id.